In the timer package, `FontCallback` is imported under the alias `ConnectivityState`. That makes the dispatch code in `DeferredCallback` read as if it casts to a connectivity type when it really calls `onFontRetrievalFailed`. The callback type should appear under its real name, with no change in behaviour.

`DeferredCallback` is a `Runnable` that branches on `kind`. When `kind` is 0 it casts `target` and calls `onFontRetrievalFailed(value)`. Any other value treats `target` as a `TimerService`, and the comment there says the value is in minutes and is turned into milliseconds. The cast in the first branch names `ConnectivityState`, which is only an import alias for `ResourcesCompat.FontCallback`. Nothing about connectivity is involved, so the alias misleads anyone reading the branch. Why it was aliased this way is unclear.

The fix is to import `FontCallback` directly and cast to that name. The compiled result is identical, because the alias and the plain import resolve to the same class. Renaming the class or restructuring the dispatch isn't needed for this. The `TimerService` branch and the minute-to-millisecond conversion stay as they are. Other files in the package may use the same alias and probably need the same cleanup, so I should search for `ConnectivityState`. A test only has to confirm that `kind` 0 still invokes `onFontRetrievalFailed` with the given value.